Callers across the app read integer fields from Doc records through an accessor spelled `getIn`, and adapters keep Doc lists in raw `List` fields, so every read needs a cast. Callers should use the standard integer accessor and typed Doc lists, making the code consistent and easier to check.

In the friend-ster list adapter, `listItems` is a raw `List`. `getView` casts each element to `Doc` and prints `item.getIn("userid")` for debugging. The same `getIn` calls appear in many other handlers, adapters and click listeners. I'm moving every caller to `getI`, which probably becomes the one integer accessor on `Doc`. Typing the field as `List<Doc>` lets the compiler check what goes into it. That matters because the audio handler reads `owner.listItems.get(position).getIn("userid")`, and that call depends on the element type being known.

I'll keep the explicit `(Doc)` cast in `getView`. It's redundant now but harmless, and dropping it isn't needed for this change. Nothing else in the adapter changes, and the debug output stays the same apart from which accessor it calls. Any code that passes a list into this adapter has to be a `List<Doc>` or an unchecked raw list. The Tijian activities' `listItems` get the same `List<Doc>` typing. A test should confirm that `getI` returns the same integer `getIn` did for `userid`, `id` and `am_data`, including missing keys.